Each test area keeps its own helper for opening a screen by route. Masters, home and coin tests all have one, and the copies do the same thing. This helper should live in one shared place so every screen test opens routes the same way and fixes land only once.

Right now MyFollowActivityTest opens screens through MastersSupport.route. That helper calls Navigator.open with the application and the route string, then passes TestSupport.nextStarted to TestSupport.open. Coin tests call CoinTestSteps.route and the home speech tests call HomeSupport.route for the same job. Those are probably copies of the same body. Everything the helper uses already sits in TestSupport, so I am moving route there and deleting the masters copy along with its now-unused Activity and RuntimeEnvironment imports. I am not picking one area's helper and importing it across packages, because that would couple unrelated test suites.

In this file I switch both callers, for the follow and add routes, to TestSupport.route. I add a plain import of TestSupport next to the existing static imports. The other masters, coin, home and user tests need the same swap. CoinTestSteps and HomeSupport probably lose their copies too, which I still need to check. The NewUserFollowTest call with an explicit type argument has to keep compiling. The existing tests should still open the same screens and pass unchanged.